The persistence helper has several misspelled or misleading names. The cache-save method is spelled "saveLData", the longitude getter is "getLongtitude", and parameters are called "data", "str" and "land" when they actually hold a storage key, a dictionary name and a language value. The database-opened hook has a similar typo. These names confuse callers and hide what each argument means. They should be corrected without changing any stored keys or behaviour, so existing user data keeps loading.

In DataModule, saveLData(bean, data) serializes a bean under the given string, and getData(data) reads it back. So that string is really a storage key and should be named that way. saveList(list, str) passes its string to JSONUtil.updateDict as a dictionary name. setLanguage(land) writes an int under "language". getLongtitude reads the "longtitude" preference. I plan to rename the public methods to saveData and getLongitude and give the parameters meaningful names (key, dictName, language). The method bodies stay as they are. An alternative would be to also fix the "longtitude" preference key. I won't do that, because the key is already persisted on devices, and changing it would make getLongitude fall back to "0" for existing users. The key stays, and I'll update the comment in saveLocation so it points at getLongitude.

Because the method names change, every caller has to change too. HomeFragment's weather request and cache save, MineFragment's Geocoder lookup, and the rank fragments LowFragment and HighFragment all need updating. Other callers probably exist and still need a search. While I'm at it, DBUtil's onDatabaseOpend hook becomes onDatabaseOpened. Any subclass overriding the old name would silently stop being called, so overrides need checking. A test should pin down two things: a saveData/getData round trip under the same key, and getLongitude still reading a value stored by saveLocation under "longtitude".